Each activity applies the saved theme (dark, system default, light) through its own helper, and these helpers have unclear, inconsistent names. AddClockActivity, for example, uses `h.NightModeManager.apply`. The theme should be set the same way everywhere, with the standard AppCompat night-mode setting, so the behavior is clear and easy to maintain.

Right now AddClockActivity reads the theme from `this.settings` before `setContentView(R.layout.activity_add_clock)`. It calls `NightModeManager.apply` with 2 for "dark", -1 for "systemdefault" and 1 for anything else. Other activities do the same thing through differently named helpers: `NightModeManager.setMode`, `setNightMode`, and `m_2.k`. I can't tell from their names what those helpers actually do. The codes 2, -1 and 1 look like AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. So I'll call `AppCompatDelegate.setDefaultNightMode` directly, keeping the same numeric arguments and the same branch order, and replace the import.

I'm keeping the numbers rather than switching to named constants so the change stays small and the mapping stays visible. ScreenAlarm, TimerActivity, ActivitySnooze, Screen_Timer, ScreenPreview, PrivacyPolicyActivity, Permission_Seeting_Activity and AlarmBg_Activity need the same edit. AlarmBg_Activity's comment also mentions `m_2.k(1)` and needs updating. I still need to check whether the old helpers did anything more than set the default mode, and whether anything else uses them.

A test should check that "dark", "systemdefault" and an unknown value produce default night modes 2, -1 and 1, set before the layout is inflated.